The generated GraphQL operation classes are full of explicit casts that add nothing. In GetSportCategoriesQuery, results of readObject, readConditional and Utils.checkNotNull are cast to exactly the type the generic call already returns. The sibling query and mutation classes do the same. The casts make the mappers and constructors harder to read. They also hide the fact that the typed reader interfaces already guarantee the result type. I want these casts gone so the code reads cleanly and leans on the generics, with no change in runtime behaviour or in how responses are mapped.

Right now GetSportCategoriesQuery casts at several points. In Data.Mapper, each list item comes from listItemReader.readObject with a ResponseReader.ObjectReader typed to GetSportCategory, and the result is then cast to GetSportCategory. In GetSportCategory.Mapper, readConditional is given a ConditionalTypeReader typed to Fragments and is still cast to Fragments. The constructors of GetSportCategory and Fragments wrap each Utils.checkNotNull call in a cast to the field's own type: String, Fragments or TSportCategory. The fragments field mapper does the same before building Fragments.

The root of it is that the calls are generic, so each cast restates a type that is already inferred from the argument. As far as I can tell, readObject and readConditional return the type parameter of the reader passed in, and checkNotNull returns the type of its argument. That would make every cast an identity cast. It still needs confirming against the signatures of ResponseReader and Utils before I rely on it. If any of them returned a raw or Object type, removing the cast would break compilation rather than change behaviour, so the compiler will catch it either way.

The fix is to delete the casts and leave every call, argument and message string exactly as it is. I am not going to restructure the mappers, for example turning the anonymous ObjectReader and ConditionalTypeReader classes into lambdas. That would widen the change and mix a style rewrite into a cleanup. The narrow edit keeps the generated shape recognisable.

Behaviour at the edges has to stay identical. Utils.checkNotNull still throws with the same messages, such as "tSportCategory == null". That includes the case the existing comment describes: a __typename outside TSportCategory.POSSIBLE_TYPES leaves tSportCategory null, and the whole response then fails to map. That stays as it is and is outside this cleanup. A null from readObject for a list item passed through the old cast unchanged, and it passes through unchanged without it. Removing an identity cast introduces no new ClassCastException path and takes none away.

The same pattern shows up in the sibling files, so I am applying it to all of them together:
- GetProgramsQuery: the readObject, list item and readConditional casts.
- FindVideoRelatedContentQuery: the FindVideo and Fragments casts.
- FindLiveVideoRelatedContentQuery: the Fragments cast.
- UnsubscribeSNSMutation: the Unsubscribe cast in its Data.Mapper, plus a raw Map cast around Collections.unmodifiableMap in its response-field setup.
- GetTokyo21HungarianTeamQuery: the (Data) cast in wrapData, where the input and output are the same type.

I should check the UnsubscribeSNSMutation Map cast in particular. Removing a raw-type cast can change the generic inference at the ResponseField.forObject call, so I need to make sure it still compiles cleanly.

For verification, the main check is that everything compiles with no new unchecked warnings. Beyond that, a mapping test should feed a sample getSportCategories response through GetSportCategoriesQuery.Data.Mapper and assert the following:
- The list and the TSportCategory fragments come out populated as before.
- An item whose typename the fragment does not accept still fails with the "tSportCategory == null" message.